The mapper between stored account transactions and the timeline row objects scrambles field names. A merchant's image URL ends up in `reference`, city in `note`, country in `channel`, display name in `subtype`, and so on. It also no longer matches the row class or the `timeline_transactions` table, whose columns now use the entity's own names. Each value should land in the column of the same name, with merchant and location flattened, and reading a row back should rebuild the same transaction. Then cached timeline data is readable and stays consistent with the schema.

Today `ReportMapper.toDto` builds a `TransactionDto` through a chain of renames. `imageUrl` becomes `reference`. Location, city and country become `address`, `note` and `channel`. `displayName` becomes `subtype`, `source` becomes `category`, `transactionType` becomes `detailedCategory`, and `transactionFee` becomes `serviceFee`, defaulted to 0.0 when null. It also passes `transactionId`, `batchId`, `fxRate`, `billingAmount` and `statusNote`. `toEntity` undoes the same renames. None of these names fit the row class any more. `TransactionDto` takes `id`, `monthId`, `merchant`, `merchantImageUrl`, `country`, `city`, `location`, `displayName`, `source`, `transactionType`, `authorizationRef`, `cardholderName`, `transactionFee`, `fxRateJajaAccountToOriginal`, `useDefaultIcon`, `awardEarned` and `evaluationOption`. The Room schema for `timeline_transactions` uses exactly those column names.

So the mapper has to follow the row class, and the simplest rule is the one I'll put in the doc comment: every field goes to the column of the same name. The only reshaping is flattening the nested `Merchant` and `Location` into top-level columns. I could keep an indirection layer that renames fields for presentation, but that is what made the current mapping unreadable and let it drift from the schema. Matching names makes a mismatch show up as a compile error.

The month key stays as it is. `monthId` still comes from the first day of the month of `originatorDateTime`, passed through `g_2.q`. That helper's name is unclear, but its output already feeds a String column and I'm not changing it. As before, `monthId` exists only on the row side, so `toEntity` ignores it. I'll rename the doc comment that talked about `batchId` to match.

Several fields change on both sides. `fxRate`, `billingAmount` and `statusNote` go away. `cardholderName`, `useDefaultIcon` and the fx rate come in. On the entity side the fx rate is spelled `fxRateJajaAccountToOrginalCcy`, while the row calls it `fxRateJajaAccountToOriginal`, so I'll map it explicitly and not try to match names there. For the merchant name I'll use `merchant.nameOrEmpty`, because the column is `TEXT NOT NULL`. I still need to confirm that this property exists on `Merchant` and what it yields for a missing name. The fee is `REAL NOT NULL` and a non-null `Double` on the row. Now that I assign `entity.transactionFee` directly without the old 0.0 fallback, I need to check that the entity's field is non-null. If it isn't, this won't compile, and I'll have to decide on a default. The entity's constructor also has to accept the new parameters. That needs a look alongside this.

There are a few edge cases. A null `location` on the entity gives three null columns. Reading back always builds a `Location` object, so a round trip turns a null location into one whose fields are all null. That was already true before, and callers reading `location?.city` behave the same. `tags` are copied into a mutable list on the way back, as before. `postingDate`, `displayName`, `source`, `authorizationRef` and `evaluationOption` stay nullable and pass through untouched.

A test should round-trip a fully populated transaction through `toDto` and `toEntity` and compare every field. It should check that each row field carries the entity value of the same name: image URL in `merchantImageUrl`, country in `country` and not in some other column, display name in `displayName`. It should also check that the fx rate survives the spelling difference and that `monthId` is the first-of-month key for the originator date. A second case should cover a null location and a merchant without a name, so the empty-name and null-column behaviour is pinned down.